The competition activities tell the section, schedule, team and player-rank requests apart by bare request codes (500, 501, 1000) in their success and failure callbacks. Readers have to guess what each number means, and 1000 means different requests on different screens. These cases should name the request they handle.

Right now CompPointsRankActivity switches on raw integers. In onExecuteSuccess, 500 is the section response, which triggers loadSchedules(mSession) before calling super so the base's hasRequest() check keeps loading visible. 501 is the schedule response, handled in both onExecuteSuccess and onExecuteFail, where the pages are still built from whatever the model holds. Nothing in the code says what those numbers mean, and the same literals are repeated across BaseSectionActivity, BaseScheduleActivity, CompetitionScheduleActivity and TeamCompScheduleActivity. That makes a mismatch easy to miss.

I'm replacing 500 and 501 here with the named constants TASK_GET_SECTION and TASK_GET_SCHEDULES, the same names the sibling activities and base classes now use. That way every screen refers to one definition. I'm only renaming, so the call order and UI-thread posting stay as they are. Where those constants are declared still needs checking so that it resolves in this class. Their values must stay 500 and 501, or the models' callbacks will stop matching. A quick test would drive both codes through these callbacks and confirm the schedule load is still chained after the sections arrive.